The class that stands for an engine connection has an unclear name, ConnectionProperties2. It carries the connection properties, the engine's own settings and the statement factory, so it is far more than a property bag, and the "2" says nothing. Every helper that takes a connection, such as the OAuth token code, table scripts, temp tables, the URL helpers and the statement factory, uses that name in its signatures. The class should go by a name that says what it is, with behavior left exactly as it is.

OAuthToken reads and refreshes the access token through a ConnectionProperties2 argument. get, find, refresh, signIn and signInFederated all take one. They call getProperty on it for "OAuthAccessToken", "OAuthExpiresIn", "OAuthTokenTimestamp", "AuthScheme", "User" and "Password", and they reach into connection.settings for the "oauthtokenrefresh" refresher. None of this depends on the type's name. It depends only on its members, and the rename keeps those. The class's own doc comment already calls it "the engine connection", so EngineConnection matches how the code already thinks of it. The constructor is renamed along with the class.

I am not leaving a deprecated subclass or alias under the old name. The type is used internally and passed straight through, and a shim would keep the confusing name around. That means every signature that names the type has to change in the same step. In this file, that covers the five methods. Elsewhere, it covers ScriptTable's get, runOperation, isGraph, names, graph, graphColumns and read; GraphUrlUtil.getBaseUrl; both StatementFactory.createStatement overloads; PropertyMapper.applyProperties; TempTable.get and read; and MetaCommandStatement.readTable and rows. Implementers of StatementFactory must change their overrides, or they stop compiling. I still need to search the project for any remaining references: imports, casts, instanceof checks, reflection by class name, and strings in configuration or resources.

Behavior should not change. The synchronized modifiers on get and refresh stay, and so do the exception types and the logic of the bodies. The test that matters is the existing suite compiling and passing: OAuth token expiry and refresh, federated sign-in fallback, and Graph URL resolution all behave as before. A grep for the old name should return nothing.